When a user switches off share, sort or delete mode in the book list, the search bar stays hidden and the bottom buttons stay in their mode layout. Any shares picked earlier also remain selected, with the confirm button still enabled. Leaving a mode should restore the normal view and start the next mode with nothing selected.

Right now toggleShare, toggleSort and toggleDelete all flip showType between their mode and eNormal. Whichever way it flips, each one calls updateButtons(bottomStub, true) and setSearchVisible(View.GONE). So turning a mode off still leaves the buttons in mode layout and the search hidden. The selection state is never reset either: selectedShares keeps its entries and confirmButton keeps whatever enabled state it had. Those selections probably carry over into the next mode.

All three methods share this logic, so I'll move it into one private helper. The helper takes whether the mode just became active. It passes that flag to updateButtons, hides search when the mode is active and shows it when it isn't. On deactivation it clears selectedShares, guarding against null, and disables confirmButton through ViewUtils.setEnabled. I still need to check that updateButtons actually handles false correctly, since it has only ever been called with true. A test should cover toggling a mode on and then off: search visible again, selection empty, confirm disabled.